The capture file manager's code is hard to follow. Null checks on parameters, failures when the session directory has not been set yet, and the test for a trailing slash on the data directory path all go through helpers with short, unclear names, so nobody can tell what a line does without looking up those helpers. The class should say plainly what each check does, using the standard Kotlin runtime names that the rest of the project is moving to. Its behaviour must stay exactly the same: the same checks, the same failures and the same path handling.

Right now `CaptureFileManager` relies on three opaque helpers. The constructor and `createSessionFile` call `w2.z.d.l.e(value, "name")` on each incoming argument. Every method that needs `sessionDirectory` calls `w2.z.d.l.q("sessionDirectoryFile")` and then `throw null` when the field is null. `ensureDataDirectory` calls `w2.g0.g.m(path, "/", false, 2, null)` and appends "/" when it returns false. From how they are used, these are probably a parameter null check, an "uninitialized property" failure and a string suffix test, but the names give none of that away.

The trouble is readability and consistency, not a fault in behaviour. Other classes are being moved to the same named calls at the same time: `CaptureDelayTracker`, `FingerCaptureDataBuilder`, `FlattenedEvent` and `DebugDataSettings` switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and the `kotlin.text.StringsKt` / `kotlin.collections.CollectionsKt` functions. This class should use the same vocabulary so that a reader sees one set of names across the codebase.

So I map each call straight across. `l.e` becomes `Intrinsics.checkNotNullParameter`, with the same argument names kept as the message strings. `l.q` becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null` so the control flow does not change. The suffix test becomes `StringsKt.endsWith(path, "/", false)`. I also need to import `kotlin.jvm.internal.Intrinsics`. I could write local helpers or inline plain `Objects.requireNonNull` checks, but that would change exception types and messages and would drift from what the sibling classes now use. A direct one-to-one replacement is the smallest change and the easiest to review.

Now the edge cases. In `ensureDataDirectory`, the old call passed `false` for ignore-case plus a default mask. The new call passes `false` explicitly, so a path already ending in "/" is left alone and any other path gets exactly one "/" appended. An empty path does not end with "/", so it still becomes "/". The uninitialized message stays "sessionDirectoryFile" even though the field is named `sessionDirectory`. I keep that string as it is, because any code or logs that match on it should not notice a difference. The metadata method reads `parent` and falls through to the same failure when it is null, and that path keeps its shape too.

Other things to handle: the Kotlin stdlib's `Intrinsics` and `StringsKt` must be on this module's classpath. That is probably already true since the sibling classes use them, but I still need to confirm it. Any remaining references to `w2.z.d.l` or `w2.g0.g` elsewhere should be moved over in the same sweep so the old helpers can eventually go. I should also check that nothing else depends on the exact exception types those old helpers threw.

Tests should pin behaviour rather than wiring. Passing null for `storingType`, `dataDirectoryPath`, `captureMode` or `fileName` should fail, and the failure should name that parameter. Calling `createSessionFile`, `nextDataFile`, `nextImageFile`, the log-file methods or the metadata method before a session directory exists should fail with a message containing "sessionDirectoryFile". `ensureDataDirectory` should produce the same directory whether or not the configured path has a trailing slash, and it should never produce a double slash.